Tidy up DetalleCalificacionActivity as part of a cleanup across the activities. The code carries leftover noise: a redundant cast on the RecyclerView lookup, and a throwaway local in the grade-parsing loop that only copies the group id. The wanted outcome is cleaner code that is easier to read and draws fewer lint warnings, with behaviour unchanged.

In onCreate the activity casts the result of findViewById(R.id.rvNotas) to RecyclerView. With the generic findViewById the type is inferred from the assignment, so the cast is redundant and the IDE flags it. Further down, in the loop over the JSONArray of activities, each iteration copies group into a local String grupo and passes that to setIdGrupo. The copy adds nothing, because group does not change inside the loop. I'll drop both and pass group straight to setIdGrupo. This is the same treatment the other activities are getting: redundant findViewById casts go, and unclear names like param1 or _items are replaced.

The project probably compiles against an SDK level where findViewById is generic, since the other activities drop the same casts. That still needs a check, because without it the code won't compile. Behaviour does not change, so a test only needs to confirm that the screen still lists the evaluative activities and that each one carries the group id it was given.